On the offers screen, confirming "Yes" to delete the current order can leave the basket badge wrong. The badge is hidden right away, but the basket recount starts before the delete has finished, so it can bring back a stale count. When the basket reports zero, the badge is hidden but keeps its old number, which can show up again later. The basket broadcast receiver is also never unregistered when the screen closes. The badge should always match the real basket after a delete, and closing the screen should leave no listener behind.

Right now the "Yes" handler calls trackOrder(orderId), hides all_offers_bascket_size_tv, and then calls updateBasketBadge() straight away. trackOrder only observes basketViewModel.deleteBasket(...) to set orderId once the result arrives. The recount therefore runs alongside the delete instead of after it, and it can read the basket before the order is gone. I will move updateBasketBadge() into the deleteBasket observer, so the badge is re-queried only when the delete has been reported. Hiding the badge immediately in the dialog stays as it is, so the user still gets instant feedback. I prefer this to something like a delay before the recount, which would only guess at timing. One edge case: if the LiveData emits more than once, the badge is simply re-queried each time, which is harmless.

In the count listener attached to basketFragment, a count of zero only sets the view to GONE and leaves the old text in place. If another code path makes the view visible again, the stale number shows up. I will clear the text in that branch as well. The positive branch only sets the text and never sets visibility. Whether something else makes the badge visible again probably needs a look, but that is outside this fix.

basketReceiver appears to be registered with LocalBroadcastManager and never unregistered, so it outlives the activity. I will add onDestroy to unregister it before calling super. Tests should check that the badge query happens only after the delete emits, that a zero count leaves the badge hidden with empty text, and that no broadcasts reach the activity after it is destroyed.